The player's on-screen controls sometimes hide sooner than they should. When playback pauses or stalls and then resumes, an earlier auto-hide timer can still fire. Hiding should always happen a set time after the most recent resume, so controls don't vanish unexpectedly.

Right now `PlaybackListener` keeps `playbackStarted` as a `MutableState<Boolean>`. When `isPlaying` turns true it calls `scheduleControlsHide`, which launches a hide in `scope`. When it turns false, it just sets `controlsVisible` to true. A boolean can say whether a hide was scheduled, but it gives me no handle to stop one. A timer started on an earlier resume can therefore outlive a pause and hide the controls early after the next resume.

I'll change the state to hold `Job?`, the pending hide itself. Playing will then go through `restartJob`, which should cancel any stored job before launching and storing a new one. I prefer this to adding more boolean guards, since cancelling the real coroutine removes the stale timer outright. The pause branch only forces `controlsVisible` on, so whether a pending hide should also be cancelled there needs a look. Every place that builds `PlaybackListener` must now pass a Job-holding state, such as `hideControlsJob` in the video player screen. A test should resume, pause and resume again quickly, then check that the controls stay visible until the full delay after the second resume has passed.